Several tests work out the app's expected prayer times on their own. They each build a place, start the calculator, run it for a day and format the hours and minutes, and each does it in a slightly different order. This repetition makes the tests hard to read and easy to get subtly wrong. Each test should get the app's own "HH:MM" times for a given place, day, calculation method, Asr method and summer-time setting in one call, so the tests state only what differs between them.

Today the test helper class Phone starts the app headless and offers screen helpers such as waitFor and text. It has nothing for prayer times. So LocationListsTest, MidnightTest, PrayerSettingsTest, LaterRunTest and PrayerTimesTest each build a CityData, set latitude, longitude and time zone, construct PrayerTimes, call Init with the calculation and Asr methods, and call GetPrayerTimes with a day/month/year array and a summer-time flag. Most then format each row with "%02d:%02d". MidnightTest does not format; it compares raw int rows.

I'll add two static helpers to Phone. The first takes a Calendar day and the place and method settings, and returns the formatted strings. Taking a Calendar rather than a day/month/year triple lets most callers pass Calendar.getInstance(). PrayerTimesTest can pass a fixed GregorianCalendar for 15 June 2024, and I have to remember that Calendar.MONTH is zero-based, so the helper adds one. The second helper formats any int[][] of hour and minute rows. MidnightTest needs that on its own, because it compares against AzanChecker.timesStruct.prayerTimes, which is not already strings. Comparing both sides as formatted strings is slightly looser than comparing raw ints, but it matches what the screen shows. The first helper reuses the second so the format lives in one place.

The callers then collapse to a single assertArrayEquals. Imports of CityData, PrayerTimes and PrayerTimesStruct go away where they are no longer used, and assertArrayEquals replaces assertEquals where needed. The fixed Makkah values in PrayerTimesTest must still hold exactly. That test is what pins down the argument order and the month offset.